Across the Compose screens, the sheet content, player icon sheet, ranking screen and action dialogs, two very common operations go through a helper whose class and method names are unreadable. One paints a background colour in a shape onto a modifier. The other turns a number into a text size in sp. Readers cannot tell from these calls what they do, and the int and fractional text-size cases even use different unclear names. Every such call site should read plainly as "background" and "sp", with rendering left exactly as it is.

In this sheet, `IolOOoOOOOO.IOOOOOOOOOO(modifier, color, shape)` builds every painted surface. That covers the clipped sheet itself with `AppTheme.sheetBackground`, the drag handle in `textHint`, the web box under its border, the overlay over the web view, and the 42-tall confirm button in the accent `primary` colour. Text sizes come from `IolOOoOOOOO.olOOOOOOOOO(12)` and `(14)` for whole numbers, and from `IolOOoOOOOO.OlOOOOOOOOO(13.5)` for the fractional hint size. The value is stored in a `long` and passed as the text-size argument of `lOOllOIOOOO.oOOOOOOOOOO`. Nothing about these names says what they return, so the surrounding comments end up doing all the explaining.

The problem is readability, not behaviour. Neighbouring calls already read well: `ClipKt.clip`, `BorderModifiers.border`, `ComposeShim.updaterSet`. These two helpers are among the most frequent calls in the UI code and stand out as the unreadable ones. I want `ComposeUnits.background(modifier, color, shape)` and `ComposeUnits.sp(value)` to be what the code says.

I could leave the calls alone and add a comment at each site, but comments drift and there are many sites across files. I could also inline the full Compose background modifier at each site, but that spreads the same chain everywhere. A named wrapper matches how `BorderModifiers.border` is already used. Keeping the exact positional order (modifier, colour as a long, shape) lets every call swap over without reordering arguments. That matters where the background call is nested inside another call: inside `BorderModifiers.border` here, and inside `Clickables.clickable` in the action dialogs.

One thing needs care. The old code uses two different names for whole and fractional sizes, and I am folding them into one overloaded `sp`. In Java, `sp(12)` must resolve to an int overload and `sp(13.5)` or `sp(11.5d)` to a double overload. Each overload has to produce exactly the packed value its old counterpart did, so that 13 and 13.5 stay distinct. If only a double version existed, whole-number calls would widen to double, and I'd need to confirm the result is identical. Keeping an explicit int overload avoids that question. For `background`, the rectangle shape `IIOOIloOOOO.OOOOOOOOOOO` is still passed in by the caller, and the corner rounding still comes from the earlier `clip`. The clip-then-background order must stay as it is at each site that clips.

The same substitution runs through `PlayerIconSheet`, `RankingScreenKt`, `ActionDialogsKt` and further screens. Those include the `sp` used for line height in the player icons hint, not just for font size. After the sweep I still need to search for any remaining callers of the old `IolOOoOOOOO` methods before deciding whether they can go or must stay as delegates. I also need to check that nothing reflective or generated refers to them.

For tests, the main thing to pin down is equivalence. For a handful of inputs, `sp(12)`, `sp(14)`, `sp(13.5)` and `sp(11.5d)` should return the same long as the helpers they replace. `background` applied to a plain modifier should yield an equal modifier chain for a given colour and shape. A screenshot or semantics check of the sheet should also stay unchanged. It should cover the handle, the confirm button and the overlay over the web view, which are the spots where a swapped argument would show.